The autostart app list fragment has leftover noise: a redundant cast to App on the adapter's getItem result, and explicit empty Void arrays passed to executeParalel. It should be tidied so it reads cleanly and stops drawing IDE warnings, with unchanged behaviour.

In the adapter's getView, the result of getItem(position) is cast to App. That is only worth keeping if getItem does not return App, and it probably does because the adapter is typed on App, so the cast is redundant. The fragment also starts IconLoaderTask and mAppLoader by calling executeParalel(new Void[0]). If executeParalel takes Void varargs, calling it with no arguments passes an empty array, exactly as before. I need to confirm both signatures before I drop anything. If getItem actually returns Object, removing the cast will break the build.

This is cleanup only, so I am not touching the lazy icon loading, the shared holder.mIcon handling, or the order of checkRoot. The same kind of tidying fits other classes too: the redundant Parcelable cast and import in UninstallDialogFragment, and the temporary val locals in BaseAppFragment. No new test is needed. A successful build, plus the list still loading apps and icons, is enough to confirm nothing changed.